The Outstanding orders screen for drivers misbehaves when it loads or refreshes. Rows from the previous load stay visible while a reload is running. Each load starts a fresh network queue that nothing ever shuts down. Requests still in flight keep running after the user leaves the screen. The request timeout is set to zero instead of a sensible value. I want a refresh to clear the visible list straight away. Network work should be reused and released with the screen, pending requests should stop when the screen pauses, and requests should use a normal timeout.

Right now `post()` clears `dataList`, hides the error panels and calls `restApi()`. The existing comment admits that the adapter already on screen is not told about the cleared list, so old rows stay visible until `setData` replaces it. The comment does not say whether the adapter shown after a load holds `dataList` itself. So clearing the list empties the adapter's backing data without notifying it. That risks a stale view, and possibly an inconsistency if the RecyclerView lays out before the reload finishes. The fix is to call `notifyDataSetChanged()` on `binding.recyclerview.adapter` right after `clear()`. The safe call means a first load with no adapter yet does nothing.

In `restApi()`, `Volley.newRequestQueue(activity)` runs on every load. Each call starts new worker threads that are never stopped, so repeated swipe-to-refresh keeps piling up queues. I will keep one nullable `RequestQueue` field on the fragment, create it lazily on the first load and reuse it after that. The other option, a queue shared across the whole app, would touch other files. A per-fragment queue keeps the change local. In `onDestroy` I stop the queue and null the field. In `onPause` I call `cancelAll(this)`, which needs every request tagged with the fragment, so `requestAPI.setTag(this)` goes in before the request is added. Cancelling on pause means a listener will not fire and touch `binding` after the view is gone. But if the user pauses mid-load and comes back, the loading indicator may stay up until the user refreshes. That is worth checking against whatever `onResume` or `onViewCreated` does.

The timeout was the literal `0`. The comment already explains that the first `DefaultRetryPolicy` argument is the initial timeout in ms, not a retry count. I will switch it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and leave the max retries and backoff arguments as they are.

Tests should pin down three things. A refresh clears the visible list before the response arrives. Repeated refreshes reuse one queue instance. Pausing the fragment cancels a pending request, so neither its success nor its error handler runs.